The view-binding classes look up views by raw integer literals such as 2131296601 in their sViewsWithIds tables. These literals break whenever resource ids are regenerated, and they say nothing about which view is meant. The bindings should refer to the layout's named view ids so lookups stay correct and readable.

Right now ScrollFormBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 10 through 13. The comment says slots 1 to 9 are the text views whose tags get cleared, so only these four entries need an id. Hard-coded ids hold only as long as the generated R values never move. Any change to the resource set can renumber them, and then the binding would bind the wrong view or none. I want each literal replaced by its symbolic R.id reference: img_icon_view, version_text, version_divider and ad_container, all from the app's com.privevex.server.ctsunion R class.

I'm using the fully qualified name instead of adding an import, which keeps the edit inside the static block. A few sibling bindings import R instead, and that works too. TitleBarLottieBinding already uses R.id.title, which is probably the platform android.R, so it's worth checking that no other import in this file would clash. Slot numbers must not change.

The same cleanup has to run across the other binding classes with literal ids. Several of them share ids, such as img_icon_view, third_text, list and lottie_view. A check worth running is that each named id resolves to the same view the old literal pointed at, so that inflating the scroll layout still fills slots 10 to 13 with the right views.